The message-export start test builds its own conversation by sending Bob's text through the fake server right before activating the app. That ties the test to one-off setup and keeps it from starting from the same known, seeded state as the app's other start tests. I want the export test to start from a prepared scenario in which Bob's text, sent three days ago, is already in the conversation. The test should still check that the picked date range opens the export for that conversation and that the CSV in Downloads holds the text.

Today the test boots AppStart and then calls server().sendMessage(102, new int[] {101}, "Hi Alice", 3), keeping the returned id. It calls activate() with no arguments and opens the conversation by the text "Hi Alice". Later it reads that message's timestamp through keptMessage(mid) to check the export range. The message is built inside this test, so the test does not rest on a shared, named starting state.

I plan to activate the app with a named scenario, "STANDIN20" (the name itself is unclear as a description), which probably already holds Bob's text "The gate code changed" from three days ago. The explicit sendMessage call goes away. The conversation is opened by the new text, and the CSV check looks for that text too. The header comment should name the scenario so a reader knows where the message comes from. I prefer this to keeping the inline send alongside a scenario, because two message sources would make the "one message" count ambiguous.

There are a few edge cases. Without a returned id, I look the message up as keptMessage(1). That assumes the scenario's text is the first kept message, which I still need to confirm in how the scenario seeds the server. The assertion that EXPORT_THREAD_SIZE is 1 requires the scenario to put exactly one message in that conversation. The three-day age matters because the picker only offers days up to yesterday, so a message from today would fall outside the range. I also need to check that AppStart has an activate overload taking a scenario name and that the scenario exists. The test should still pin down three things: the range brackets the message's timestamp, the thread id is positive, and the exported CSV contains "The gate code changed".